The factory that builds a GeneralInfoViewModel is called DispatcherFactory, which suggests it dispatches something rather than creating that view model. Anyone reading AppComponentImpl or the factory itself gets misled about its purpose. The class should carry a name that matches what it produces, and every place that refers to it should follow.

Today AppComponentImpl imports dispatch.DispatcherFactory, declares a public dispatcherProvider field of that type, and in its setup builds it with new DispatcherFactory(apiProvider2, serviceProvider2). The class implements Factory<GeneralInfoViewModel>, takes a general info provider and a configuration provider, and its own doc comment says it makes a GeneralInfoViewModel. Nothing in it dispatches anything, so the name is simply wrong. I'm renaming the class to GeneralInfoViewModelFactory and keeping it in the dispatch package, which keeps the change to a pure rename. Relocating it to another package would be a wider move that I'm not taking on here.

In this file I only update the import, the field type and the constructor call. The field name dispatcherProvider stays as it is, because other code probably reads that public field, and renaming it would spread the change further. I still need to search the project for any other references to DispatcherFactory. No behaviour changes, so a compile plus a check that the component still wires a working GeneralInfoViewModel factory is enough.